After the business details screen is recreated, for example on rotation or after the process is restored, saving no longer sees what the user typed. Edits made in either the English or the Arabic tab are silently lost. Saving should use the forms the user actually sees, including after recreation.

Right now TabPagerAdapter builds businessDetailFragment and arabicDetailFragment with newForm at field initialization, so every new adapter holds brand-new fragments. FragmentStateAdapter, however, restores the fragments the FragmentManager already had, and those are the ones on screen after recreation. The class comment says the host reads both forms when it saves. So after recreation it reads the fresh, detached instances and loses the user's input.

My fix is to look up existing fragments in the constructor before creating new ones. FragmentStateAdapter appears to tag its fragments "f" plus the item id. Assuming default ids, those are 0 for the business form and 1 for the Arabic form, and the adapter probably does not override getItemId, which I should confirm. If the lookup finds a BusinessDetailFragment I reuse it, otherwise I fall back to newForm with the right isArabic flag. This only works if createFragment returns these same fields, which needs a look. The instanceof check also covers a null or unexpected result. A test should recreate the activity and check that the adapter's fields are the restored, attached fragments.